The parameters of the shared `SecureAsyncImage` composable are named `ref`, `scale` and `legacyUrl`. These names read oddly next to Coil's `AsyncImage` and the rest of our Compose code. New screens such as the discover story card want to call it with `imageRef`, `contentScale` and `fallbackUrl`, so the component should accept those names.

How the image loads must not change at all: the same cache keys, the same handling of blank URLs, and the same retry after a failed resolve. Existing call sites should keep working once they switch to the new names.

Today `SecureAsyncImage` takes `ref`, `scale` and `legacyUrl`. It trims `legacyUrl` into `legacyUrlKey`, so a whitespace-only URL becomes null, and builds a cache key from `ref` and that key through `SecureImageRuntime.key`. It seeds the loaded model from the process-wide cache. In a `LaunchedEffect` it does one of two things. If `ref` is null, it resolves either a direct URI from the URL. Otherwise it asks the manager to resolve the ref. Only successful results are cached, and `scale` is passed straight to `AsyncImage` as `contentScale`.

The need is purely about naming. `scale` hides that it is the `contentScale` of the underlying image. `ref` is vague. `legacyUrl` describes history rather than its role as the fallback when there is no ref.

I am renaming the three parameters in place and leaving the logic as it is. I am not adding a second overload that keeps the old names. Two signatures that differ only in parameter names would clash, and callers use named arguments anyway. I keep the internal `legacyUrlKey` local as is, since it is not part of the API.

Every caller that passes these parameters by name has to move to the new names. That includes the story detail screen and the new story card, and probably others, which still need a search. Positional callers compile unchanged, but their argument order is worth a check.

A test should pin down several behaviours:
- A null ref with a blank or whitespace-only `fallbackUrl` loads nothing.
- A null ref with a real URL goes through `directImageUri`.
- A non-null ref goes through the manager.
- `contentScale` reaches `AsyncImage`.